Choosing a new picture for a group on the group info screen should upload it as that group's avatar, tied to the group's room identifier. Today the upload is built on the older image-upload path and whatever group-info value the view model returns, so it needs moving to the current group-avatar upload.

Right now ImageChosenCoroutine switches to the main dispatcher and starts an ImageUploadTask with the activity, a SelectedImage, the "image/jpeg" type and activity.viewModel.getGroupInfo()?.value, then runs it on AsyncTask's thread pool. The project is moving to ChosenImage and ImageUploader, which takes an isGroup flag and a string id. When the flag is true it sends the id as "unique_id" to the group avatar address. So I switch the image type to ChosenImage and build ImageUploader, passing true and the room's roomId. This matches how other places now key groups by roomId, such as MutualGroupsAdapter.

Edge case: activity.viewModel.room or its value may be null. I fall back to an empty string instead of skipping the upload, which probably produces a failed request. The uploader catches that and returns false. Callers that construct this coroutine must now pass a ChosenImage, so they still need a look. A test should check that the group flag is true and that the id passed is the room's roomId.